The widget test in TemHumWidgetJobTest is flaky. It taps add on the first row of the setup screen's device list as soon as the list has one row. That row can still be the "No device to add" placeholder, and adding it saves an empty widget. The test should add the real H5075 ("Porch") and only confirm once it shows as added, without fixed sleeps.

Right now the test builds TemHumWidgetSetActivity and waits until rcDeviceScenes has exactly one child. Then it clicks ivAdd on that child, idles the main looper, sleeps 600 ms, and presses btn_ok. The catch is that the list has one row before the server's device list arrives: the "No device to add" placeholder. If the click lands on that row, the add does nothing useful and the widget is saved empty, so the later assertions fail depending on timing. The fixed sleep is only a guess about when the add has finished.

I will make the first await also check that the child's texts contain "Porch". That way the click only happens on the real device row. In place of the looper idle and sleep, I will poll rcAddedDevicesScenes with LightJobs.await and LightJobs.layout until its first child shows "Porch", and only then click btn_ok. That makes the Looper import unused, so it goes. I'm reusing the existing texts helper and LightJobs polling so it matches the rest of the test. The test then pins down that a saved widget carries the chosen device and not an empty one.